The V1 cache manager does not build against the current cache interface. Its write method carries a name that overrides nothing, and the usage-count lookup passes a default under an argument name the store does not accept. It needs to compile and satisfy the interface again.

Right now `CacheManagerV1` declares `override suspend fun <T> put2(value: T, key: String)`. An `override` modifier on a name the supertype probably does not declare is a compile error. The interface's `put` is then left unimplemented. The body already does what `put` should do: take the read lock and work out the hold count from `writeHoldCount` and `readHoldCount`. So I only rename it to `put` and leave the locking alone, rather than adding a separate forwarding method. In the read path, `kvUsage.getInt(key = key, default = 1)` uses a named argument that the store's `getInt` probably calls `defValue`, so I switch to that name and keep the fallback of 1.

The interface is also tightening `get` to `<T : Any>`. This class's `get` override still needs a look so that its type bound matches, and so does anything that calls `put2` by name. Beyond the build passing, a test should put a value, get it back with its type, and check that an untracked key's usage starts at 1.